The reactions screen lists everyone who reacted to a comment as one flat list of logins. It does not say which reaction each person gave. We want one tab per reaction, in the order the server returns them. Each tab should list the users who gave that reaction as avatar rows showing their login. The page for reaction users is supposed to do this already, but its row item is built on an in-house list framework that the rest of the paged list setup does not use. Those rows need to work in the same list machinery as the rest of the screen.

Today ReactionUserItem extends our own FlexibleItem from app.ui.flexible. It exposes its layout through a layoutId property, binds in bind(), and its ViewHolder extends AbstractViewHolder. All of those are typed against FlexibleAdapter<BaseItem<RecyclerView.ViewHolder?>?>. ReactionUsersFragment is going to build an ArrayList of the library's IFlexible and hand it to onSuccess on its recycler list. So the item has to be a real eu.davidea AbstractFlexibleItem, or it won't fit that list at all. The activity is moving from a single ArrayAdapter ListView to a ViewPager driven by ReactionsPagerAdapter, so this item is what actually renders each user on a page.

The port is mostly mechanical. The layoutId getter becomes getLayoutRes() returning R.layout.circullar_avatar. bind becomes bindViewHolder. The ViewHolder extends FlexibleViewHolder. The adapter parameter type becomes FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, and the generic drops the nullable ViewHolder? because the library's bound is non-null. I'm not writing an adapter shim over the old BaseItem types. Doing so would keep two item hierarchies alive for a single row type, and the fragment is already switching to IFlexible. The equals-by-identity stays as it is. The bind body keeps its contract that a null holder binds nothing while the login is still printed. The ViewHolder still requires a non-null view.

Some things elsewhere have to change too. DataBinderMapperImpl needs a mapping for circullar_avatar, or the CircularAvatarBinding2 lookup returns null. FragmentsPagerAdapter's constructor has to be public so ReactionsPagerAdapter can extend it. The test should open the activity after two users react, find the RecyclerView inside the pager page, and check that rows 0 and 1 show "asha" and "ravi" in circular_avatar_name_view. Crashlytics needs to be shadowed, since the list probably reports a missing callback to it.